The promotion screen attaches its content through an unclear helper type and single-letter calls (`t().a()`, `transaction.a(...)`), which makes it hard to read and hard to test. It should use the standard platform fragment API so that the promotion fragment is clearly placed in the content container and the screen can be verified.

Right now onCreate in PopularizeActivity gets an `l_2` object from `t().a()`, calls `a(Ids.id_content, new PopularizeFragment())` on it, and then calls a bare `a()`. Judging by the shape, this is probably a fragment transaction: begin, add, commit. But the names don't say so. PopularizeFragment extends android.app.Fragment, so the matching manager is the activity's own getFragmentManager(). I'll use beginTransaction(), add(Ids.id_content, …) and commit(), and drop the `c.l.a.l_2` import. I'm keeping plain add() instead of replace(), because the container begins empty on first creation. I still need to check what happens on recreation, since add could stack a second fragment there.

The back-button listener stays as it is. Elsewhere in the same cleanup, callbacks with unclear types move to Kotlin's Function0/Function1. A Robolectric test should launch the activity and then check three things: the fragment found by Ids.id_content is a PopularizeFragment, its view is shown, and clicking iv_back makes the activity finish.